An unprefixed QName in a schema attribute, such as type='plain', is wrongly reported as using an undeclared prefix '' when no default namespace is in scope. Per XML namespaces, such a name simply belongs to no namespace. It should resolve quietly, and only a genuinely undeclared prefix should be reported.

The QName resolution in XsdBuilder splits the value at the colon, looks up the prefix with getNamespaceOfPrefix, and reports an error whenever the lookup returns null. For an unprefixed name with no default namespace, the lookup returns null too. That produces a bogus "Prefix '' of 'plain' is not declared." message, even though the correct answer is the empty namespace. I want to treat "no colon and null namespace" as the no-namespace case first, setting ns to "" without a report. The existing check stays in place for prefixed names whose prefix is unknown or bound to empty. I am not loosening the general null check, because a real undeclared prefix must still be flagged.

In the error-collecting test I add an element c with type='plain'. The read-time message count must stay at 1, which shows no spurious prefix error. The total after compile rises from 4 to 5. The extra message probably reports that the no-namespace type 'plain' does not resolve, so the name now reaches compile instead of failing at read time.